The shared callback class does not plug into AndroidX. Its insets and toolbar-menu callbacks use in-house types, so it cannot be registered where the framework expects `OnApplyWindowInsetsListener` or `Toolbar.OnMenuItemClickListener`. Insets then never reach the pager pages or the inset tracker, and the text reader's menu is not wired up. The codepage picker is also shown through a host accessor rather than the activity's real fragment manager. The class should speak the platform's own insets and menu types so insets and menu clicks work as the code intends.

Today `MultiCallback` claims to be an `InsetsListener` and a `MenuClickListener`, and its insets method is `onApplyInsets`. That method takes and returns an `InsetsSnapshot`, hands children the insets through `InsetsDispatcher.dispatch`, and builds rectangles with `InsetBounds.combine` over `impl.insetsOf` and `impl.stableInsetsOf`. None of these are types that AndroidX calls back into. When `LocalFileInformationActivity` passes a kind-20 instance to `WindowInsetsHelper.setOnApplyWindowInsetsListener` for the pager's RecyclerView, the object probably does not satisfy the listener type that call needs. The same goes for the toolbar menu listener in the text reader. The codepage branch also opens the picker with `fragmentHost()` instead of the activity's support fragment manager.

I want the class to implement the real interfaces: `OnApplyWindowInsetsListener` with `onApplyWindowInsets(View, WindowInsetsCompat)`, and `Toolbar.OnMenuItemClickListener`. The bodies keep their shape. For any kind other than 14, the method stores the insets and forwards them to each child of a RecyclerView via `ViewCompat.dispatchApplyWindowInsets`, then returns `WindowInsetsCompat.CONSUMED`. For kind 14, it merges the 519 and 64 masks into one value. I could keep the wrapper types and adapt at each call site, but that adds a translation layer for no gain. `WindowInsetsCompat` already offers everything the method does: `getInsets(mask)` in place of `impl.insetsOf`, `getInsetsIgnoringVisibility(mask)` for the stable insets, and `Insets.max` for the merge. So I drop the intermediate `impl` local and read straight from the compat object.

I need to check that the merge really is a per-edge maximum. If `InsetBounds.combine` did something else, `Insets.max` would change the numbers listeners receive. A per-edge max fits what the comment says about merging bounds into one rectangle, but it still needs a look. Stable insets map to "ignoring visibility", and AndroidX may throw if that query is made with the IME mask. 519 and 64 should not include IME, but I should confirm those mask values.

The change ripples outward. The holder that kind 20 writes into must store a `WindowInsetsCompat`, so the activity now creates a `RequestHolder` whose `insets` field has that type in place of `ConnectionHolder2`. `HolderDecoration` and the pager's child listeners that read it probably need their types checked. `InsetsTracker.insets` and `stableInsets` are compared with `equals` against the new `Insets` values, so those fields must become `Insets` too, or the comparison never matches and listeners fire on every pass. The text reader's view model state moves to `MutableLiveData`, and the lambda that sets `itemsState` casts to that type, so the observers and `setValue` line up.

The backward walk over `tracker.listeners` stays as it is, so a listener can still remove itself mid-loop. Listeners are still told only when the insets or stable insets change. The menu handler still returns false for every item, codepage included. The only change there is that the picker is shown on `getSupportFragmentManager()` under the `R.string.action_codepage` tag.

A test should dispatch a `WindowInsetsCompat` to a kind-20 instance on a RecyclerView with children. It should assert that each child receives the insets, that the holder keeps them, and that the result is `CONSUMED`. For kind 14, it should feed insets whose 519 and 64 parts differ and check the merged value. It should confirm that a repeat dispatch with equal values does not notify listeners again, and that a listener removing itself during notification does not break the loop.